The activity details screen has three related bugs. Tapping the meeting point, favourite, share, book, schedules or reviews controls before the activity data has loaded can crash the screen, because the handlers read data that isn't there yet. After a collapsible section such as description, prices, details, cancellations or comments is collapsed, scrolling back up to it often lands in the wrong place. The old-price label also loses its other text styling when strike-through is applied. Taps made before loading should be ignored, scroll-up should land on the section, and the old price should keep its styling.

The click listeners are wired up early in the screen's setup, but `braririoActivity` is a lateinit property that is only filled once the activity data arrives. The handlers for `containerMeetingPoint`, `imgFavouriteActivity`, `imgWhiteShare`, the shared `tvBookActivity`/`containerSchedules` handler and `containerReviews` all read `braririoActivity`, either directly or probably through `onBookingClick` and `onClickReviews`. A fast tap before loading finishes throws UninitializedPropertyAccessException. I could hide or disable these views until the data binds. But that state would have to be tracked for every view, and some of them may already have their visibility managed elsewhere. Guarding each handler with `::braririoActivity.isInitialized` is local and does the job: an early tap does nothing. For the view-type checks I add the guard to the existing condition. In the `onClick` loop I wrap the `onBookingClick(view)` call in the same check.

The scroll problem comes from caching the section tops. Each expandable section calls `collapse()` and then reads `top` straight away into fields like `expandableDescriptionTop`. `nestedScrollUpToTop` later scrolls to that cached value, not a live one. At that moment the view has not been laid out after the collapse, and on first bind it may not have been laid out at all. So `top` is stale, or zero. I considered reading `top` live inside `nestedScrollUpToTop`. The existing comment says on purpose that the cached value is used, and I would rather not change that contract. Posting the read with `view.post { ... }` runs it after the next layout pass, so the cached value matches the collapsed position. The same change applies to all five sections: description, prices, details, cancellations and comments.

One edge case with post: if the user scrolls up in the window before the post runs, the field still has its previous value. That is no worse than today. A second is that if `collapse()` animates, the post may run before the animation finishes. That depends on the expandable layout's implementation and still needs a look. If it animates, a layout listener or a post that fires after the animation ends may be needed instead. I also need to check the field's initial value, to make sure an unset field does not make the scroll jump to zero before the post runs.

The price problem is in the discounted branch. `tvOldPriceShortCurrency.paintFlags` and `tvOldPrice.paintFlags` are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes flags such as anti-alias or subpixel text that the view already has. The existing comment even describes this replacement. OR-ing the strike-through flag into the current flags keeps the other styling. I update the comment to say the flag is added.

There is one related case. Nothing here clears strike-through if the same view is later bound to a non-discounted price. That behaviour is the same as before, but it is worth checking where the non-discount path resets the view.

Tests should pin down these behaviours. Firing clicks on each guarded view before `braririoActivity` is set must not crash and must not navigate, share or log analytics. After binding a section and running the main looper, the cached top must equal the view's laid-out `top`. Binding a discounted price must leave the flags the view started with in place and add `STRIKE_THRU_TEXT_FLAG`, in both the symbol and non-symbol currency branches.